Several screen hosts each carry their own private copies of the same small compose helpers: remembering a value across recompositions, a full-width row, plain or bold text, a text button, a label, and an outlined text field. CommunityScreens, CollectionScreens, SearchScreen and BrowseScreen each have at least one of these. The copies have already drifted, since only some suppress the unchecked cast warning. I want one shared set that every screen uses, so a fix or adjustment to any helper happens in one place and all screens behave the same.

Right now CommunityScreens defines private versions of remember, row, text, button, label and field at the bottom of the object. CollectionScreens has its own remember and text, and SearchScreen and BrowseScreen each have their own remember. The bodies are identical apart from whether @Suppress("UNCHECKED_CAST") is present. remember reads composer.rememberedValue(), compares it to ComposerUtils.EMPTY, and stores the result of init() the first time. text picks FontWeight.Bold and a different flags value when bold is true. The duplication exists only because each object grew its own copy.

I'll move these into a single internal object holding the helpers. Each screen then imports only the members it uses, such as unnamed.HostParts.remember or unnamed.HostParts.text, so the call sites keep their current form: remember(composer) { ... }, text(..., composer), button(...). I prefer member imports to prefixing every call with the object name, because the screen bodies then stay untouched and the risk of edits to them stays small. I prefer an object to top-level functions because the shared set is easy to find and clearly scoped. It stays internal to the module. The helpers move verbatim, with the unchecked-cast suppressions kept, so the composer call sequences and group keys (startLeaf(-52), the text flag values) stay the same.

Other hosts, probably MovieDetailScreens and others, likely hold the same copies and need the same treatment. I'll grep for the private definitions. Because the removed copies were private, nothing outside can have depended on them. A check should confirm that remembered state still survives recomposition, and that bold versus plain text and button or field labels (both string and composable labels) render as before.